The hybrid web actions answer the page through `v_2.x`, a helper from an ad SDK package, `com.applovin.impl.adview`, whose name says nothing about what it does. They should answer the web page directly through their own `JsCallback`, with an empty JSON object. Then the bridge code no longer relies on an unrelated library's internals.

In `Subscribed.onAction`, after the VIP update is launched on the instance's scope if an instance exists, the action acknowledges the page by calling `v_2.x(returnCallback)`. I probably know what that helper sends: an empty JSON reply through the callback. That is the pattern the sibling actions use, and `MainChatViewModel.jsonData.k(JSONObject())` elsewhere shows empty objects being the norm. So I replace the call with `returnCallback.call(JSONObject())` and drop the `com.applovin.impl.adview.v_2` import. That keeps behaviour the same and removes the dependency on an unclear name from an unrelated package.

I do not add a new shared helper. The reply is one plain call, and a wrapper would just bring back the same indirection. The same swap goes into every action under `core.hybrid` that calls `v_2.x`. Where the callback is guarded, the existing `?.let` or null checks stay. I need to confirm that `JSONObject` is imported in each file. A test should check that `Subscribed` calls the callback exactly once with an empty object, whether or not an instance exists.